The handles returned for in-flight requests and operations support only cancelling. Callers cannot ask whether the request has finished, whether it was cancelled, or block for its result, as they could with a standard Java future. The returned handle should behave as a full standard future so that callers can query and wait on work in progress.

Today TypedFuture is a concrete class that wraps a CallableTask and forwards only cancel to it, and Operation subclasses it with a package-private constructor. Every place that starts work, including requestImplicitAuth and requestAuth here, AuthViewModel.authenticate, and AsyncCallFactory's submit and launchOperation, wraps the executed task in one of these. Because of the wrapper, the rest of the task's state is out of reach. The AsyncTask underneath already tracks cancellation and can block on its result. I could add more forwarding methods to the wrapper, but that duplicates what the task already does.

So I'll make TypedFuture an interface extending java.util.concurrent.Future, make Operation an interface extending it, and have CallableTask implement Operation. Each call site then returns the executed task directly. Probably only isDone needs an explicit body, based on getStatus being FINISHED. The remaining Future methods should already match AsyncTask's public final ones, though I should confirm the signatures and checked exceptions line up. Tests should pin down several things. The returned object must be the task itself. A cancelled task must report isCancelled and deliver nothing to the callback. isDone must only turn true after the task finishes.